The shared diff callback for our lists, ItemDiffCallback, cannot currently compile. Beside the language, code/label, payment method, card option, payout detail and Trustly comparisons, it also handles transaction rows, the currency picker rows and the support chat message rows, and those item types are not in the build yet. That blocks every screen that relies on the callback, including the APM payout option picker. I want the callback to build and keep comparing the types that exist today. The comparison logic for the missing types must be kept intact, so it can be restored once those types arrive.

Today ItemDiffCallback is a DiffUtil.ItemCallback<Any> whose areItemsTheSame switches on its type. Type 0 compares the language's ordinal. Type 2 compares CodeLabelItem.code. Type 3 compares the method's paymentMethod. Type 4 uses plain equality. Types 5 and 9 compare a type field, and type 6 compares details.id. Type 1 matches transaction rows, where placeholders and date rows match by class alone. Types 7 and 8 cover the currency picker entries. The else branch walks a long chain of support chat message classes. Their names (f, h, k, W1, D0 and so on) are unclear, but the branch compares their fields one by one. areContentsTheSame only specialises types 2 and 3 and falls back to equality otherwise. A companion function, findPostbackPair, finds the first postback action in the old and new message content. Because types 1, 7 and 8, the chat rows and the companion all reference classes that are not yet available, the whole file fails to compile.

I want to split the class rather than comment out pieces in place. A new ItemDiffCallback will carry only the parts that compile now: types 0, 2, 3, 4, 5, 6 and 9 in areItemsTheSame, plus the unchanged areContentsTheSame with its type 2 and type 3 comments. The existing file then stops being a class. It keeps the type 1, 7 and 8 branches, the chat row branches and findPostbackPair as parked text, with a short note at the top explaining what they are and why they are not in the build. Deleting that logic would lose careful identity rules, such as the class-only matching for placeholders and date rows. Leaving it half-compiled inside the live class would keep the build broken.

In the new class the else arm becomes a when on oldItem that contains only else -> false. That keeps the shape the chat branches will slot back into. Until they do, any list built with type 1, 7 or 8, or with chat rows, will have areItemsTheSame return false for every pair. DiffUtil will then treat every update as a removal plus an insertion, with no change animations and no row reuse. Before relying on this I still need to check that no caller in the build passes those types. areContentsTheSame stays identical, so for retained types nothing changes. The existing rule also stays: a cast mismatch for a given type throws ClassCastException.

Some neighbouring pieces have to line up with this. In ApmPayoutOptionAdapter, DIFF_CALLBACK is an ItemCallback<Any>, but ListAdapter<String, …> wants an ItemCallback<String>. I will pass it through an unchecked cast with the warning suppressed. That works only because the callback never relies on the element type beyond the branch chosen by its type. The adapter also inflates RowValnetiaPayoutOptionBinding, while PayoutOptionViewHolder holds a DividerRowBinding, so the inflate call should use DividerRowBinding.

PayoutOptionViewHolder extends t0, whose name is unclear. It should extend RecyclerView.ViewHolder so ListAdapter accepts it. ApmPayoutDetailsOptionSelectActivity sets binding.optionsList.adapter, but the RecyclerView in ListLayoutBinding is probably exposed as list, so that reference changes too. The layout still needs a look to confirm the id.

A unit test should pin down each retained type. Type 0 should match on language ordinal and type 2 on code. For type 3, identity should follow paymentMethod while contents compare the whole method. Type 4 should use full equality, and types 5, 6 and 9 should match on their keys. The test should also cover areContentsTheSame for type 2, where only the label matters once codes are equal. Finally, it should confirm that an unhandled type such as 1 currently returns false, so restoring the parked branches later shows up as a deliberate change.